The hand-kept view binding classes for our list screens, including the manage-address list, are written against helper classes from several different packages (binding.internal, bind.support, viewbinder.internal), and each uses a slightly different finder method for the same job. They should all be written against Butter Knife's own internal finder and debouncing click listener, the same library that already supplies Unbinder. Every bound view should be required and type-checked in the same way. Today the mix is hard to keep consistent, and the lookups do not all go through one clear required-view path.

In this binding class the constructor takes a ViewFinder and attaches ClickListener instances, both imported from binding.internal, while Unbinder already comes from butterknife. The click-bound views (title_left, title_right and add) are fetched with findRequiredView. title_left and title_right are then cast, and their raw views are stored for unbind. The plain typed fields titleText, titleBar and list go through findView with a class argument. titleLine is already fetched with findRequiredView and stays a plain View.

The sibling binding classes do the same work against bind.support and viewbinder.internal and use findView, findViewAs or findViewAsType, so the same operation has three spellings. I want one dependency: butterknife.internal.Finder for the parameter type and DebouncingOnClickListener for the listeners. The anonymous listeners already override doClick(View), so swapping the superclass should leave their bodies unchanged. I still need to confirm that DebouncingOnClickListener's abstract method has exactly that signature, and that Finder offers findRequiredView, castView and findRequiredViewAsType with the argument order used here.

For typed fields I use findRequiredViewAsType rather than keeping a findView-style call. That way every field in this file is resolved through a required lookup, matching the click-bound views, instead of depending on whatever the old helper did for a missing id. Click-bound views keep the two-step findRequiredView plus castView. I need the untyped View stored in titleLeftView, titleRightView and addView so unbind can detach listeners after the target fields are nulled. The add view has no field, so castView does not apply to it. titleLine remains uncast.

Callers that build this binding, probably a ViewBinder or bind entry point, must now pass a Finder, so those call sites need a look. The other binding classes need the same import and method changes. A test should check three things. A missing required id fails with the description string naming the field. Each typed field gets the expected class. A click on title_left, title_right or add reaches onViewClicked with the clicked view, and a quick second click is debounced.